Users who sign in through the server's Kerberos mechanism cannot get a session today. Once the GSS exchange has established who they are, the realm still expects a username and password. Any other kind of token ends in a ClassCastException, or is probably not accepted at all. These users also have no stored password to check against. We want them to go through the normal account lookup and get their usual principals and roles. Username/password login must behave exactly as it does now, so both kinds of user share the same accounts.

At present, `DrasatorRealm` only really handles `UsernamePasswordToken`. In `authenticationInfo` it casts the incoming token to that type, and the comment admits that anything else throws ClassCastException. The realm installs a `BCryptCredentialsMatcher`, which checks the supplied password against the encrypted one that `mSystemSecurityManager.encryptedPassword` returns. Further down, an account with a null or empty stored hash is refused. `supports` is not overridden, so it probably falls back to the base class default, which likely accepts only username/password tokens. A Kerberos-authenticated user therefore fails at several points: the realm never claims the token, the cast fails, and there may be no password hash to match.

I want to keep a single realm rather than add a separate Kerberos one. The user lookup, the principal collection tagged with the realm name "drasator" that the invalidation listener depends on, the caching and the role assignment all live here already. A second realm would have to duplicate them and keep them in step. I also considered making the Kerberos token look like a `UsernamePasswordToken` with an empty password. That would send it down the BCrypt path and into the refusal for empty hashes. So I will override `supports` to accept both `UsernamePasswordToken` and `Krb5AuthenticationToken`. The username comes from whichever token type arrives. For a Kerberos token, `authenticationInfo` returns right after the principals are set, before the password hash is read.

Because that returned info carries no credentials, the matcher must not compare passwords for Kerberos tokens. It must still apply BCrypt to username/password tokens. I will replace the matcher with `GssAndPasswordMatcher`, which takes a `MetricRegistry`. I will need to check how that registry ought to be shared with the rest of the server. The matcher class itself, the `Krb5AuthenticationToken` type and the place in the Kerberos mechanism that builds the token and calls login all change elsewhere.

Edge cases: a Kerberos token whose username is null must still raise the "No username provided." AccountException. I need to look at what the code between the username check and the principal setup does for an unknown user, so that an unmapped Kerberos principal fails the same way a bad username does. An account with no password set can log in through Kerberos, which is the intent. Tests should cover several things. `supports` should return true for both token types and false for an unrelated token. A Kerberos login for an existing user should yield the "drasator" principals and roles without calling `encryptedPassword`. Password login should still accept a correct password and reject a wrong one or an empty stored hash.